Callers that have a section number or position as an Integer can't store it directly as the first or second category id on DBMaterialDetailInfo. Today they must convert it to a String themselves. The class should accept Integer values for both ids, and a null value should stay null rather than become the string "null".

DBMaterialDetailInfo keeps materialFirstCategoryID and materialSecondCategoryID as Strings, and each has only a String setter. Some callers, probably the resource page code that fills dbInfo, have the section number and position as Integers. Each of those callers has to do its own conversion. The easy slip there is String.valueOf on a null Integer, which stores the literal "null", or a null unboxing.

I'll add Integer overloads of setMaterialFirstCategoryID and setMaterialSecondCategoryID. They map null to null and otherwise store String.valueOf of the value. The field type stays String, so the getters and persistence don't change. Changing the field type itself would ripple into the DAO and stored data. One catch: a call passing a bare null literal now matches both overloads and is ambiguous. Any existing null-literal callers need a look and a cast. Tests should check that an Integer like 3 reads back as "3" and that a null Integer reads back as null.